The demo's comment says Native's static initializer reloads the library "when line 24 first uses the class". That line number is fragile and already misleading. The comment should describe the trigger in words, and the startup code should read more directly, with the same behaviour.

Today the demo stores the library name in a local `lib` and calls System.loadLibrary with it. The comment above says Native's static initializer loads the library again from a fixed path "when line 24 first uses the class". Any edit above that point moves the line, so the comment goes stale with no warning. I'd rather name the trigger itself: the first use is the `new Native()` expression a few lines down. That stays correct however the file shifts. The `lib` local is used only once, so I inline the "nativesocket" literal. For the same reason I fold the `version` local into the println.

Behaviour stays the same. The same library name is loaded, in the same order, and the same messages print. A test, if there is one, should check that the output sequence (loading, loaded, creating, created, version) is unchanged. Whether the static initializer's path actually matches still needs a look in Native itself.